On the register flow's interests step, picking interests and then rotating the screen loses the picks. The checked rows stay checked, but the request that is sent has an empty interest list. After a screen turn, the request should still hold the interests that are checked.

Today InterestFragment reads the RegisterRequestModel from its arguments and sets requestObject.interests to a fresh empty list on every view creation. It then hands that same object to mViewModel.requestModel, and taps on rows add names to it. The view model survives recreation and still holds interestsList with each row's isChecked state. After a turn, the rows look selected, but the interest list starts empty again, so the request no longer matches the screen.

The fix is to seed requestObject.interests from the rows the view model still has checked, mapped to their names. On a first view that list is empty or null, so the orEmpty keeps the old behaviour of starting empty. I prefer this to persisting the list in the bundle because the view model is already the source of truth for checked state. The sibling InterestsFragment has the same flaw with its requestModel list and needs the same seeding, using InterestsRequestModel. A test should check a row, recreate the activity, and assert that the interests equal just that row's name.